The navigation bar code, like the other UI classes, carries leftover clutter: a running x accumulator that is updated in the title loop but never read, and a one-use local for the 24dp height. Clean it up so the code reads honestly, without changing how anything lays out.

In the NavBar constructor, `xRef` starts at 0 and grows by `i * CtxWidth` on each pass of the titles loop. Nothing reads it, and the sum would be triangular rather than a real cell offset, so a reader could wrongly take it for the position logic. The code that offsets each title within its cell works on its own. Further down, `val i = Utils.D_T_P(24f)` exists only to pass a height to `LayoutParams`. It also reuses the loop name `i`, which makes the code harder to read. I am passing `Utils.D_T_P(24f)` inline instead.

This is a pure tidy-up, in the same spirit as dropping the redundant `toFloat()` calls, `!!` and temporaries in the fragments. Behaviour should stay identical. Removing `xRef` compiles only if nothing else touches it, which confirms it is dead. Probably the best check is that the nav bar titles and the 24dp indicator still lay out exactly as before.